The BLE permission bottom sheet can show stale content. When the caller updates which rows to show after creation, that choice is lost if the fragment is recreated from its arguments. The system-switch row also keeps an old tap action after turning on. Both should match current state.

setShowSwitchOrPermission updates the in-memory fields isShowSystemSwitch and isShowLocationPermission and then re-renders through handleShowView. The fragment probably reads its initial state from arguments under KEY_SYSTEM_SWITCH and KEY_LOCATION_PERMISSION. That needs checking, but if so, any later update is dropped when the fragment is recreated, and the dialog falls back to the original flags. I will write the new values back into arguments with putBoolean, using the same keys, and keep the fields as they are. If arguments is null, the safe-call does nothing, which matches the behaviour today.

handleSystemOpenView only sets a click listener on blePermissionOpen in some branches. Called again after the switch turns on, it leaves the old listener in place, even though the row now shows the check icon. Clearing the listener at the top of the method means each branch starts clean. A test should update the flags, recreate the fragment, and confirm the rows follow. It should also confirm the "on" row no longer reacts to taps.